The view binding for the subject holder in the dou-lists adapter looks up every child view through a helper named just `a`, used both with and without a view class. The name says nothing, so you cannot tell which lookups are typed and which return a plain View. Related binding classes partly use `findRequiredView`, so the code base reads two ways. I want every lookup in this binder to use descriptive required-view helpers, with the same fields, ids and error descriptions. That keeps the binders readable and consistent, and makes mistakes in view wiring easier to spot.

The `DouListsAdapter$SubjectHolder_ViewBinding` constructor calls its super constructor and stores the target. It then fills each field of `SubjectHolder` through `Utils.a`. Some calls pass a class such as `ImageView.class`, `TextView.class`, `RatingBar.class` or `SubjectMarkView.class`. Three calls, for `mRatingLayout`, `wishLayout` and `wishMark`, pass no class. The file's own comment says those three stay plain Views. The name `a` is unclear, and the same name covers two behaviours: a required lookup cast to a type, and a required lookup with no type. That is what makes this binder hard to read. Elsewhere, `SubjectInterestHolder_ViewBinding` and `SubjectRatingFragment$SubjectViewHolder_ViewBinding` already call `Utils.findRequiredView` for their untyped fields, so the descriptive form exists.

My plan is to map each overload to its named counterpart. The four-argument calls become `Utils.findRequiredViewAsType`. The three-argument calls become `Utils.findRequiredView`. I will not pass `View.class` to the typed helper for the untyped fields. Doing so would hide the distinction the comment describes and would not match the other binders. I will also leave the field order alone: the view, resource id and "field '…'" description strings stay exactly as they are, so any error message for a missing view reads the same.

The main edge case is choosing the wrong helper for a field. `wishMark` has to remain a plain View, because its click listener is removed while a wish request is pending. Binding it through the typed helper with a narrower class could fail at runtime if the layout element is not that type. I should probably also confirm that `findRequiredViewAsType` is available in this `Utils` with the same parameter order. The other binders in this same effort (`SubjectInterestHolder`, `SubjectRatingFragment`, `AuthorWorksAdapter`) get the same renaming, so fewer `Utils.a` callers remain in the project. Any other callers still need a look before the overloads can be considered unused.

A test should inflate the subject item layout and run the binder. It should check that every field is non-null and has the expected type: `mRatingBar` is a `RatingBar` and `wishDone` is a `SubjectMarkView`. A layout missing one required id should fail, and its message should still name the field, for example "field 'wishMark'".